After pressing delete or backspace in the autocomplete text field, the completion position is left where it was. When nothing matches, the navigation keys can then still try to change the completion to a match that does not exist. Nothing should change when nothing matches, and browsing should start again from the first match after an edit.

On delete or backspace, the key handler resets the model prefix to the whole current text and calls listener.notifyEmpty(). It leaves completionIndex at whatever value it had while the user was browsing matches. The navigation code then computes maxIndex as model.nbMatches() - 1, which is -1 when nothing matches. The existing comment admits that only the up keys can be ignored there. The up branch checks only completionIndex > 0, so a stale index can still pass that check and step toward an entry that is not there. Resetting completionIndex to 0 together with the prefix keeps the index consistent with the freshly emptied list.

Even so, I don't want the navigation code to depend on the index always being in range. So I return early when maxIndex is negative, and I update the comment to say that no key changes the completion then. Clamping each branch separately would also work, but one guard is clearer. A test should browse down a few matches, backspace until nothing matches, then press up and down and check that the text stays the same. It should also confirm that after new matches appear, the first down key moves from index 0.